In the pick screen's per-channel child list, a goods row with no channel keyword does not set its channel or quantity text. A recycled row then keeps the "#seq + channel" and "N件" text of whatever goods it showed before, which misleads pickers. The out-of-stock control is also inverted. The second confirmation, which reports goods as missing, only appears for goods already picked, and unpicked goods get the "already picked" toast. Both need fixing so each row shows its own goods and out-of-stock reports work.

In `convert`, the channel text and the sale quantity are only set inside the `bean.channel_keyword != null` branch. With a null keyword, nothing is written, so a recycled ViewHolder keeps the previous row's "#order_seq + channelName" and "sale_qty件". I add an else branch that writes both views every time. Without a keyword there is no channel name to append, so it shows just "#" + order_seq, and the quantity the same way. I could skip `BaseUtils.getChannelName` for null, or call it anyway, but I don't know what it returns for null, so branching is clearer. The same stale-state-on-rebind problem is being fixed in other adapters, such as the weight EditTexts and the overtime label.

The out-of-stock click runs a first confirmation dialog, then checks `isPick`. The second "是否缺货？" dialog, which posts event 9 with the bean, only makes sense for goods not yet picked. The toast says they are already picked, so the condition must be `!isPick`. I'll update the comment to match. Where `isPick` comes from and how it's kept per row still needs a look. A test should bind a keyword row and then a null-keyword row into the same holder, and check the text shows only "#seq" and that row's quantity. It should also check that an unpicked row gets the second dialog and posts event 9, while a picked row only toasts.